When a plan is scheduled, its teams are treated as if they had no sprints and no configured iteration start. Every team's iterations begin at the release start date, and any sprints a team has stored are ignored. As a result, teams that run their own sprint calendars or use a different iteration start get schedules that don't match how they actually work. The schedule for a plan should respect each team's stored sprints and its stored iteration start. When a team has no stored iteration start, it should still fall back to the release start date.

Right now LocalSchedulingPlan builds each Team from the ITeam returned by teamPersistence.listCustomWithPersons. According to the class comment, that plan-side team holds no sprints and no iteration start, so Team always reports iterations starting with the release start date and has no sprints to hand to the scheduler. The root cause is the data source: the plan's team list doesn't carry these fields, even though the stored team does. So I need to look up the stored team with teamPersistence.get(team.getId()) to read getIterationStartType(), and get its sprints from a sprint persistence via listForTeam. Team's constructor will take both and default a null iteration start to IterationStartType.WithReleaseStartDate, which keeps the behaviour unchanged for teams that never configured one.

An alternative would be to widen listCustomWithPersons so it returns these fields. However, that query is probably shared elsewhere, and I'd rather keep this change contained within the scheduling plan. The cost is an extra get and a sprint query per team, which is acceptable because it happens once per plan creation. If teamPersistence.get could return null for a team in the plan list, the call would throw. That case needs a look, although the team did just come from the same persistence.

To make this work, the sprint persistence has to reach LocalSchedulingPlan, and the only place that constructs it is SchedulingPlanFactory. So the factory gets PortfolioSprintPersistence injected through its constructor as a seventh final field, the Javadoc count changes from six to seven, and create passes the field into the LocalSchedulingPlan constructor. Tests should check three things: a team with stored sprints and a non-default iteration start exposes both through SchedulingTeam, a team with a null stored start reports WithReleaseStartDate, and the factory wiring still builds under Spring.